The helper in o_2 that wraps a caught Throwable into a failure value (an L2.j_2) is named just `k`, which tells readers nothing at the many call sites across the app. It needs a descriptive name so code that turns exceptions into fallback values reads clearly.

Right now `k(Throwable)` checks that the exception is non-null and returns a new L2.j_2 wrapping it. Most callers catch a Throwable, store the result of `k` in a plain Object, then test `instanceof L2.j_2` to pick a fallback. Examples are the "Chosen folder" display name, the MediaKind parse that falls back to VIDEO, the clipboard check mapped to false, and the licenses text shown empty. The behaviour is fine. The problem is that a one-letter name hides the intent at every call site, and some comments even cite "M2.o_2.k" by name. So I'm going with a pure rename to `createFailure`, which says the call builds a failure value. I'm keeping the signature, the null check and the return type as they are.

Every caller has to move together, both inside this class and in other files: CacheCleanupJob, ClipboardCheckCoroutine, SettingsScreen and probably more. Comments that name the helper need updating too. No other method named `k` on o_2 may still be referenced, or the build breaks, and that still needs a look. A test should confirm that createFailure returns an L2.j_2 for a given exception and still rejects null through checkNotNullParameter.